AlarmActivity uses the page-change listener under unreadable one-letter names: the interface ViewPager.j_2 and the methods a, d and c. It also registers itself through viewPager.a(this). The code is hard to read and won't line up with the standard ViewPager API the rest of the project is moving to. Behaviour must stay the same: the ring screen opens on page 1, and swiping to page 0 closes it.

AlarmActivity puts the ring page at index 1 and a swipe page at index 0, and it opens on index 1. It listens for page changes through ViewPager.j_2 and registers with binding.viewPager.a(this). The overrides are a(int, float, int), d(int) and c(int). Only d does anything: it calls finish() when the position is 0. Judging by the parameter lists, these are ViewPager's page-change callbacks under unclear names. So the class should implement ViewPager.OnPageChangeListener, register with addOnPageChangeListener, and override onPageScrolled, onPageSelected and onPageScrollStateChanged. The finish-on-zero logic moves into onPageSelected unchanged.

The files alongside it get the same kind of cleanup, such as BottomSheetBehavior getState and setPeekHeight, and FragmentTransaction replace and commit. I would rather rename consistently to the real API than wrap the cryptic names. Because the methods are @Override, a misspelled name will fail to compile, but a wrong mapping between d and onPageSelected would still compile and break quietly. setCurrentItem(1) still runs before the listener is added, so the first selection cannot finish the activity. A test should check that selecting page 0 finishes the activity and that selecting page 1 or scrolling does not.